URL reports are only tested for the case where the page lies outside the instance. In that case the page opens in the device's browser. Nothing checks the other case, where the report points at a page of the instance itself, such as a relative path like /status.do. That page should open inside the app, in a web view, loaded from the instance's own address, and not be handed to an outside browser. The wanted outcome is a test that pins down this behaviour, so a later change cannot quietly send instance pages out of the app.

The UrlTemplateTest class currently has one scenario. It adds a report whose screen points at an outside page, opens it from the Facilities application, and checks that the intent started carries that page as its data string. Its class comment describes only that outside-page behaviour. The other branch of URL screens has no coverage: a screen of type Template-Browser whose url is a path on the instance. I want a second test for it, and I'll widen the class comment to cover both cases.

The new test seeds an application, a folder named Links, a Template-Browser screen with url /status.do, and a report named Service status. It signs in through SignIn.toTabs, taps Facilities and then Service status, the same way the other template tests do by clicking the text's parent. Instead of waiting for an activity to start, it looks for a shown WebView in the decor view and waits until Robolectric's shadow reports a last loaded URL. It then asserts that this URL equals server.baseUrl() plus /status.do. That checks two things: the relative path is resolved against the instance, and the page stays in the app.

To find the web view I'll write a small recursive helper that walks ViewGroups and returns the first WebView that isShown, or null. Requiring isShown avoids matching a web view that is hidden, which the tabs layout might probably hold. The await condition tests for null before it asks the shadow, so it does not fail while the screen is still loading. I don't know yet whether the app also attaches a session or auth to the load. The assertion pins only the URL, and leaves headers alone.